Several screens in the "mine" area use variable names that say the wrong thing, and that makes the code hard to follow and easy to break. In the shop-data screen, the fields called urlYi, urlEr, urlSan and urlSi hold image ids, not URLs, and the shop-introduction text is held in a variable called strName. The edit-data screen, the mine fragment, the manager screen and the request manager have the same kind of misleading or meaningless names. Please rename these so each name says what it holds, with no change in behaviour.

In the shop-data activity, four string fields, urlYi, urlEr, urlSan and urlSi, each track one of the four photo slots. Their own doc comment says they hold image ids, taken either from getcompanyeditinfo or from the upload's answer. The code agrees. The loader assigns tag.getImgId() to them next to tag.getImgPath(), the upload callback assigns baseInfo.getImgId(), and the delete buttons pass them to delectImage. Nothing treats them as URLs. The path goes only to imageLoader.displayImage. A reader who sees "url" next to getImgPath() could easily store the path instead, and the delete call would then send the wrong value.

I rename the four fields to imageIdYi, imageIdEr, imageIdSan and imageIdSi. I keep the Yi/Er/San/Si suffixes because they match the existing view names (rl_zhengti_yi, iv_tupian_yi, iv_shanchu_yi and so on). Switching to 1–4 or to an array would be a bigger restructuring than a naming fix needs. In the same file, the introduction dialog reads dialog_persent into a local called strName, which is plainly not a name. I rename it strPresent to match the dialog and the tv_mine_edit_shop_present label. The empty-check after trim, the toast text and the dismiss stay as they are.

The edit-data activity repeats the same four-field pattern and delectPhoto calls, so it gets the same image-id names. It has two more misnomers. The field i stores the preselected index for the sex dialog's setSingleChoiceItems, so it becomes checkedItem. The employee-number dialog parses strNum into a local called age before the range check, and that becomes num. The bounds stay exactly as they are, greater than 0 and less than 101.

In the mine fragment, i is likewise the preselected index for the orders dialog and becomes checkedItem. The field strName holds the massagist introduction. It is a field and not a local because paramsIntroduction reads it when building the "introduction" parameter, so the rename to introduction has to cover the dialog handler, the setText call and paramsIntroduction together. The existing comment that explains why it is assigned first mentions the old name, so I update it as well. In the manager activity, the loop variable tagLaListEntity looks like a typo and becomes tagListEntity. In the request manager, the generic parsed response is called loginInfo even though every request type goes through it, so result fits better. I leave its null check, status-0 routing and error-listener fallbacks untouched.

I have to be careful on scope. Names like urlYi and strName probably appear in other files not touched here, and each is a separate private field or local. I rename only within each file's own scope and check every reference in that file so none is left on the old name. In the fragment, the field and the method that reads it must change together, or it won't compile. The Chinese toast strings and other user-facing text stay exactly as they are. I should also check for any reflective or string-based access to these names, though for private fields that is unlikely.

Since behaviour must not change, the check is mostly that everything compiles, plus a quick manual pass. Delete buttons should still send the id loaded from getcompanyeditinfo, or the id from a fresh upload. The introduction dialogs should still reject blank input and update their labels. The fragment's introduction request should still carry the entered text. Choice dialogs should preselect the same item as before. A unit test on paramsIntroduction after setting the introduction would pin down the one rename that crosses methods.